On a first launch, the splash screen should open the onboarding guide. Today it refers to the guide screen only by a hard-coded class-name string, so nothing checks that the target exists, and a rename or move would break onboarding silently. The guide must open reliably on first launch.

In the first-launch branch of Share2EditCoroutine, the code starts the guide preload by assigning CloudStoreManager.guidePreloadJob an async PrepareSplashGuideCoroutine on the IO dispatcher. It then opens the guide with an Intent whose target is set through setClassName, using the literal "snap.ai.alledor.activity.SplashGuideActivity". The compiler cannot check that string. If the activity's name or package ever differs from it, the error only shows up at runtime, when the start fails or resolves to nothing.

I'll build the Intent from the activity and SplashGuideActivity.class, with an import for it. This ties the launch to the real type, so a mismatch fails at build time. The preload call and the activity.finish() that follows stay as they are. The activity still needs a look to confirm it is declared in the manifest. A Robolectric test should drive Share2EditCoroutine from a SplashActivity with false and check that the next started activity's component is SplashGuideActivity's class name. It can then wait for guidePreloadJob to finish, bring the guide up, and check that the intro page's next button moves the pager to the choice page.